The data plan settings screens need a SIM card's settings passed to them in the "key_cyvemex_carditem" intent extra. A card's settings object cannot be put into an extra today, so the screens have no way to learn which card they are editing. Make it possible to pass one card through that extra, with the screen opening on the same card.

CardItem is a final class keyed only by its IMSI. It holds nothing else: the plan columns are read from the settinginfo table, the operator from trafficadjustinfo, and the roaming, leisure-time and no-traffic-app settings from the "cyvemex_card_settings" preferences. It implements no Parcelable, so it cannot go into an intent extra. Since every value is looked up from the IMSI, the IMSI is the only state that needs to cross. Parcelling the plan values as well would copy data that lives in storage and could go stale between the sender and the screen. A screen that rebuilds the item from the IMSI reads the current values whenever it asks.

So CardItem implements Parcelable. writeToParcel writes just the imsi string, describeContents returns 0, and CREATOR rebuilds the item by calling the existing constructor with readString(). I still need to check that this constructor accepts a bare IMSI and does no extra work that would be wrong in a second process. A null IMSI still passes through, because writeString and readString handle null. The callers that fill the extra and the screens that read it with getParcelableExtra also need a look. The class comment should say the item travels in that extra. A test should write an item to a Parcel, reset the data position, read it back through CREATOR, and check that the IMSI matches and that a getter such as the leisure-time string returns the same value as the original item.